Call sites across the form runtime still put explicit casts on the results of lookups such as getService, getControl, getFormShowParameter, getPageCache, FormMetadataCache.getFormOperation and ServiceFactory.getService. These casts add noise, hide the real target type behind repeated boilerplate, and can drift out of step with the lookup methods' declared return types. We want these call sites, starting with FormView and the listeners and helpers around it, to read as plain typed assignments. Runtime behaviour must stay exactly the same: the same objects come back, and the existing null checks keep working.

In FormView, nearly every lookup result is cast by hand before it is used. getServiceAppId casts the session's form show parameter to FormShowParameter. initPluginManager, addPlugin and the flex model setup cast getService(FormViewPluginProxy.class). The lazy summary block casts getService(IDataModel.class) to FormDataModel and getControl(gridKey) to EntryGrid. The operation lookup casts FormMetadataCache.getFormOperation to FormOperate, and getCtsyFormConfig casts getPageCache to IPageCache. One spot even wraps the call in extra parentheses before casting. The same pattern appears in DataModelChangeListener, the form data binder, FormController, TileTabUtil, PrivacyService and FormConfigFactory.

Dropping these casts only compiles if the lookups are generic in their return type, with the type taken from the assignment target. A plain Class<T> parameter is not enough. getService(IDataModel.class) is assigned to FormDataModel and getService(RuleContainer.class) to FormRuleContainer, so the return type has to be inferred from the target and not tied to the class argument. I still need to check each declaration, including the view and model interfaces, SessionManager, FormMetadataCache and ServiceFactory, and make it generic where it isn't. Otherwise these call sites won't build.

I prefer relying on target-typed generics over keeping the casts or narrowing the signature to Class<T>. A Class<T> signature would break exactly the cases where the caller wants a concrete subtype of the key interface, such as FormDataModel for IDataModel, EntryGrid for a string control key, or FormOperate for an operation key. I would then need casts again at those spots, and the code would be inconsistent. With erasure the compiler still puts a checkcast at each assignment, so a wrong type fails at the same line as before, just without the visible cast.

I also checked that nothing depends on a cast for other reasons. Every touched site is a simple assignment, a return, or a local declaration. None feeds an overloaded method where inference could pick another overload. getViewProxy returns IClientViewProxy directly, so the return type drives inference there. Null results pass through unchanged. FormView still checks grid != null before postLazySummaryAction and rpcFormShowParameter != null before replacing param, and the listener still checks entryGrid and defValueProvider for null. The instanceof IFormOperate check after the operation lookup stays. Casts that are not on these lookups remain, such as the FlexModel casts on flexModel, the (FormView) cast on view in FormController, and the ConfirmCallBackListener cast on the deserialized value. They need no change.

Other callers in the project that still cast will compile, since a cast on a generic return is redundant but legal. I would still sweep them for consistency where it is cheap. The one risk is a caller that passes one of these results straight into a generic or overloaded parameter. Inference could then settle on Object or become ambiguous, so a compiler pass over the whole project is the real check.

A test should pin down that behaviour is unchanged. getService(IDataModel.class) assigned to FormDataModel still returns the view's model, and getControl with an unknown key still yields null so the guarded loops skip it. getFormOperation still returns an operation whose entity and page IDs FormView then sets. A lookup for a missing page ID must keep returning null and leave param as it was. A case that assigns a service to an incompatible type should still throw ClassCastException at the assignment.